The gridded energy-budget snowmelt takes the pack's own temperature as its surface temperature. A cold pack therefore emits little long-wave radiation and keeps a large air-to-surface gradient in the sensible and latent heat terms, so the energy balance drifts from the formulation of Walter et al. (2005) that the method claims to follow. The surface temperature should be the air temperature, capped at 0 °C, and the class documentation should say so.

Right now the surface temperature ts is computed as Math.min(packTemperature, 0.0). The same ts drives three terms: the emitted long-wave Qle = 0.99 sigma Ts^4, the sensible heat rho cp Ch u (Ta - Ts), and the latent term through es(Ts). A pack left cold by earlier steps pulls Ts well below the air, and that biases all three terms. Walter et al. (2005) approximate the surface by the air temperature, capped at freezing. I'll do the same with Math.min(ta, 0.0). Then Qh goes to zero whenever the air is below 0 °C and stays positive above it. This is simpler than modelling a separate surface layer, and that is intended. The pack temperature is still used elsewhere, probably for the cold content, so I'm leaving it alone. I'm only changing what the surface terms see.

The Qle item in the class comment needs rewording so it describes this choice. For tests, the new run test compares 800 W/m² with 200 W/m² of short-wave radiation at 10 °C air. More short-wave should still mean more melt. A useful extra check: at sub-freezing air the sensible heat term should be zero.